The camera update factories check for null through helpers with unclear one-letter names (j and k). The class also relies on Preconditions and RuntimeRemoteException without importing them. The null checks should read clearly and resolve against the shared Play Services helpers, keeping the not-initialized message readers rely on.

Today, initialize stores the given factory only after it passes Preconditions.j, and getFactory returns the stored factory through Preconditions.k with the message "CameraUpdateFactory is not initialized". It is unclear what j and k mean, and nothing imports Preconditions or RuntimeRemoteException. The RemoteException import suggests the factory methods probably wrap remote failures in RuntimeRemoteException, so both types need to resolve. I plan to import com.google.android.gms.common.internal.Preconditions and call its checkNotNull in both places, using the message overload in getFactory so the text stays exactly the same. I will not write a local null check, because sibling classes such as Polyline, BitmapDescriptor and PolylineOptions move to the same shared helper.

SettableProvider uses dagger.internal.Preconditions instead. I must not mix the two classes up when importing. The rest of the project's j/k callers still need a look. Tests should pin down three things. initialize(null) must throw. A factory call made before initialize must fail with the unchanged message. A later initialize must replace the factory for all callers. The exception type is probably NullPointerException, which I still need to confirm.